When Android recreates the point-of-interest detail screen, for example after a rotation or after the process is killed in the background, the info page and the map page lose the point they should display. The info page can crash, and the map draws nothing. Both pages need to keep their point across recreation so the detail screen restores correctly.

Right now the DetallePagerAdapter constructor builds an InfoFragment and assigns the point straight to its puntoInteres field. DetalleMapFragment.newInstance does the same with its own field. When the system recreates fragments, it calls the no-argument constructor and restores only the arguments Bundle. A field set from outside comes back null. InfoFragment's onCreateView then dereferences puntoInteres for the description and address, and onMapReady has nothing to draw. I could save the point in onSaveInstanceState, but that doesn't cover the first creation path, and it duplicates what setArguments already gives for free. Instead I put the point into the arguments under the key "puntoInteres" and read it back at the start of onCreateView in both fragments.

That requires PointOfInterest to implement Serializable. Its fields, including the three lists, probably need to be serializable too, and that needs a check, especially anything held beyond the ints and strings. A test should recreate the activity, through rotation or "don't keep activities", and confirm that the info text and the map marker still appear.